The token-handling interceptor is hard to read. Its helper is named as if it answered yes or no, but it returns one of three states: pass through, refresh and retry, or broadcast a user block. The caller stores that state in a throwaway variable, and one type is written fully qualified for no reason. Tidy the naming and typing without changing behaviour.

Right now `intercept` proceeds with the request, then calls `isTokenExpired(response)` and stores the result in `tempNum`. A value of 1 revokes the token, saves the new `TokenInfo` and rebuilds the request for a retry. A value of 2 broadcasts the `com.syvetor.nsaster.userblock` intent. Anything else returns the response untouched. The comment above the call is the only place that explains the three states. A boolean-sounding name on an int-returning method invites misuse, so I'm renaming the method to `checkToken` and the variable to `tokenState`. I considered replacing the ints with an enum. I'm leaving that for later so the comparison logic stays byte-for-byte the same and the existing comment still matches. `okhttp3.Request newRequest` becomes plain `Request`, which assumes `Request` already resolves to okhttp3's class in this file. I need to confirm that, because a clash with another `Request` import would break the build.

I'm doing the same cleanup in the offline mock interceptor: unqualified `Response`, returning the builder result directly. The method is private, so it probably has no external callers, but I'll search to be sure. There is no behaviour change, so existing tests for the refresh-and-retry path, the block broadcast and the null-body pass-through (which returns 0) should still pass unchanged.